The generated view-binding classes for the funding submission forms, including ActivitySubmissionFormFundingBinding and its sibling classes for the new, new-2 and syariah forms, look up every view ID through `R.ViewIds`. The project's generated resource class almost certainly puts view IDs under `R.id`, so these lookups cannot resolve and the app module probably does not compile.

The binding classes should refer to the real view-ID resources. Each form's `bind` should then find its views exactly as before. This matters because nothing that depends on these bindings can be built or run while the references are broken.

Inside the `missingId` block, `bind` finds views one at a time. For each one it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Every one of those constants is written as `R.ViewIds.<name>`: the buttons, the KTP and NPWP image views, the inputs, the layouts, the RecyclerViews, the spinners, `textFundingCategory` and the included `toolbar`. Android generates view IDs as static ints on `R.id`. I expect `R` here has no `ViewIds` member, so none of these expressions compiles.

The cause is simply the wrong nested class name on `R`. The same mistake appears in other binding classes. One of them, ActivityNewSubmissionFormFundingBinding, even imports `id.ixdanex.app.R.ViewIds` and uses the bare `ViewIds.` prefix. That import has to go as well, because it would also fail to resolve.

I could try to make `ViewIds` exist so the current references compile. That is the wrong direction. `R` is regenerated on every build, so I cannot add a nested class to it by hand. A separate holder class of forwarding constants would just be one more thing to keep in sync with the layouts. The straightforward fix is to write `R.id.<name>` everywhere. In this class that means keeping the `R` qualifier and replacing `ViewIds` with `id`. In the class with the import, it means dropping the import and writing the full `R.id.` form so all the binding classes read the same.

There is one trap in doing this. The local variable that holds the current lookup is also named `id`, and it sits right next to `R.id`. That is fine in Java, because the qualified `R.id` always refers to the nested resource class and never to the local int. The thing to avoid is a static import of `R.id` or writing a bare `id.<name>`, since that would clash with the local variable. So I keep every reference fully qualified.

I leave everything else in the method alone. That covers the lookup order, which decides which missing view gets reported first, and the declared local types, which throw ClassCastException if the layout's widget class changes. It also covers `toolbar`, which is fetched as a plain `View` because it is the root of an included layout. Each resource name stays the same; only the class it is read from changes. Those names still need checking against the layout XML: a binding for a name that no longer exists in this layout would still compile if another layout defines that name, and would fail only at runtime in the missing-view error path. Some of the `R.ViewIds` references in these files are outside the part I have open, and the other affected bindings need the same sweep until no `ViewIds` reference remains anywhere.

The first test is a clean build of the module. Beyond that, I would add an instrumented test per form that inflates the layout and calls `bind`, checking that every field is non-null and that `toolbar` is wired through. I would also add a negative case: bind against a root view that is missing one of the IDs and check that the exception names that view. That confirms `id` is still set before each lookup, so the error path reports the view that was not found.